The oriented angle mark class names its fields as if they described a label and an arc: labelX, labelY, labelDirection and arcStyle. In reality they hold where the arrow head sits on the arc, which way it points, and which arrow style is drawn. The refresh parameter infRand and the local point1Unit are just as unclear. This misleads anyone reading refresh, copy, copyStateFrom, paint or readFields, and the tests that check these values. I want the names to say what the values are, with no change in behaviour, file format or drawing.

CMarqueAngleOriente adds an arrow head to a geometric angle mark. In refresh it takes the ray from vertexPoint towards pointB and scales it to the mark's radius, which puts a point on the arc lying on that ray. It then turns that vector by a quarter turn, plus or minus an arc-length correction, to get the arrow's direction. It stores the point and the direction in labelX, labelY and labelDirection. The style read from the stream as one byte goes into arcStyle. That field feeds ArrowHead.getBodyLength and ArrowHead.drawArrowAt, and copy carries it over.

None of these values has anything to do with a label. arcStyle is not the arc's style either; it is the arrow's style, which is what ArrowHead uses it for. The local point1Unit is not a unit vector, because it is scaled to radius. It is the radius vector pointing towards B. The refresh flag is named infRand here, but the comment in the same method and the rest of the hierarchy suggest it means a full refresh. Each of these names makes the arrow logic harder to follow. Its actual steps are: put a point on the arc at ray B, then point the arrow tangent to the arc and turn it back by the body length.

My plan is a pure rename. The fields become arrowX, arrowY, arrowDirection and arrowStyle. The local becomes radiusToB and the parameter becomes full. I considered going further, for example introducing a small arrow-position holder or moving the arc-length computation into ArrowHead. That would change structure for no gain, and this change should stay easy to review. The arithmetic stays untouched. This includes the division of the body length by radius before super.refresh runs, the zero-angle and half-turn cases, and the sign split on angle <= 0.

The fields are package-visible, so anything in the same package that reads them has to follow. The figure tests read o.labelX, o.labelY and o.labelDirection for the mark and only labelDirection for its copy, and they must switch to the new names. While I am in the area I also want a few readability fixes next to this. In CArcDeCercleImage, the field holding the image of the source arc's center is called startPoint, which its own comment contradicts, so I'll rename it centerPoint. I'll drop the doubled casts in its copy, and give its refresh a real Zone parameter name. The FiguresTest font call can use Font.PLAIN in place of a bare 0. I still need to search the rest of the project for any other reader of the old field names before I'm done.

Edge cases only matter here in the sense that nothing about them may shift. An invalid mark still returns early after super.refresh. A zero angle still takes its own branch. A half turn still uses a plain -π/2 rotation with no arc shift. copyStateFrom still copies the direction and position but not the style, and copy still carries the style. readFields still reads exactly one byte after the base fields, so saved figures load as before.

The tests should pin the behaviour down under the new names. After refresh, the mark's arrowX and arrowY should match the point on the arc, and arrowDirection should be the tangent turned by the body-length correction. The test computes the expected values with a turn of -π/6 - 0.2. A refreshed copy should have the same arrowDirection.dx, which shows the style survived the copy. The segment test that checks the arrow point at 150, 60 should pass unchanged apart from the field names, and the painted image checks should show the same pixels.